The self-medication activity can crash when the user tries to save changes in modify mode and there is no saved order to compare against. Once the activity is destroyed, it also keeps hold of its context and views. Saving should not crash, and a destroyed activity should release these references.

In modify mode, the save path compares fields of savedOrder with draftOrder, starting with dose, and treats savedOrder as always present. If it was never loaded, a null dereference crashes the app. The smallest fix that keeps the flow intact is to return early when savedOrder is null. I can't see where savedOrder gets populated, so that still needs a look. A silent return seems better than inventing a comparison baseline.

onDestroy currently only calls super. mContext, the date fields and the buttons are probably static, since they are referenced in a way that would outlive the instance. They keep the destroyed Activity and its view tree reachable. I clear them only when mContext == this, so a newer instance that has already taken over these fields is not wiped by an older instance being destroyed late. Tests should cover saving in modify mode with no saved order (no crash), and a rotation or recreation where the new instance's references survive the old one's onDestroy.